In the awaiting-signature order list, an empty response on a later page hides the already-loaded orders behind the empty view, and a null list crashes the screen. Empty later pages should just end loading more, and a null list should count as empty.

In the handler for request 208 (the order list), I currently call size() on result.getResponseParams() with no null check, so a null list throws. The else branch treats every empty response the same way. It stops the refresh spinner and calls showEmpty(), whatever the page. On page 1 that is right. On page 2 or later it hides the orders that are already loaded, when the user has simply reached the end.

I'll add a null guard so null goes down the empty path. Inside the empty path I'll branch on page. On page 1 I clear the adapter and goodList through the existing clearAdapter and clearList helpers, so stale rows from an earlier load don't stay behind the empty view, and then call showEmpty(). On later pages I call adapter.stopMore() and keep the list as it is. A test should check three things: a null first page shows empty without crashing, an empty page 1 clears old data, and an empty page 3 keeps the loaded items and stops load-more.